The standard-search screen misbehaves around pull-to-refresh. If the search box is empty, a request is still sent, because the emptiness check never actually rejects anything. When the user hits the "please enter search data" path or a request fails, the refresh spinner keeps spinning. The list rebuilds itself on every page that loads, so each load-more jumps back to the top. Clearing the project list leaves stale rows on screen until new data comes back. Searching should require text, the spinner should always stop, and paging should keep the user's position.

Right now both `loaddata()` and `GetSupervisionProjectPage()` guard on `et_search.getText().toString()!=null`. `toString()` never returns null, so the guard always passes and the "请填写搜索数据" toast never shows. I'll switch both to checking `isEmpty()`. That makes the else branch reachable for the first time. A pull-to-refresh can land in it, so that branch also has to call `refresh_lv.onRefreshComplete()`. Otherwise the spinner hangs.

In `loaddata()`, `onRefreshComplete()` only runs inside the `getCode() == 0` branch. A 401 or any other code leaves the list stuck refreshing, and there's no `onFail` override, so a network failure does the same. I'll move the completion call to the top of `onstiriplist` so it runs for every response, and override `onFail` on the `GetStandardSpecificationPageHttp` subclass to call `super.onFail()` and then complete the refresh. The 401 path still calls `logout()`. The empty-view logic still updates only on code 0, and I'm leaving that alone.

On every successful response, the same method builds a new `StripAdapter` over the accumulated `list` and sets it on `refresh_lv`. That resets the scroll position on each page. Because `list` is the same backing instance each time, I can create the adapter once when `stripAdapter` is null and just call `notifyDataSetChanged()` afterward. The alternative is to compare sizes or rebuild only on page 1, but it isn't needed since the list reference never changes. One thing I still need to check: if the type switches away and back, the adapter set on `refresh_lv` may no longer be `stripAdapter`. Notifying it would then not reattach it, and the type-switch code probably deserves a look.

In the refresh handler for `type==0`, `lists.clear()` runs and the new fetch starts, but `mAdapter` isn't told about the change. The view then holds stale rows over a cleared list until the response arrives, which can be inconsistent. I'll notify `mAdapter` right after clearing, guarding for null since it may not exist before the first load. `GetSupervisionProjectPage` already completes the refresh in its callback, so only its empty-input branch needs the extra call.

For testing, I want to pin down these cases. Empty search text sends no request, shows the toast, and stops the spinner. A non-zero code or a failure stops the spinner. Loading page 2 keeps the same adapter instance and the scroll position while appending items. Pull-to-refresh on type 0 empties the visible list immediately.